In SlotComposer, the default hasChanged overloads for Boolean, Int, Float and Long call themselves, so any implementation that doesn't override them recurses until the stack overflows. They should instead fall back to the general Any? overload. That way implementers only need to override the primitive overloads when they want to avoid boxing.

Each primitive default, such as hasChanged(value: Int), returns hasChanged(value). Overload resolution picks the most specific match, which is the same Int overload, so the call is unbounded self-recursion. The interface comment even says every implementation has to override them. The fix is to cast the argument to Any? inside each default. That forces resolution onto the hasChanged overload that takes Any?, and the primitive gets boxed on the way. I'm probably relying on that overload being declared further down the interface, so I should confirm its exact signature is Any? and not Any. I'll also reword the KDoc to describe the boxing forward instead of the old override requirement.

The inline note saying implementations are expected to override the primitive overloads still makes sense as a performance hint, so I'll leave it. A test should use a minimal implementation that overrides only the Any? overload. Calling each of the four primitive overloads should return that implementation's result without overflowing the stack, and it should receive the boxed value.